Network calls across the activities go through several different helpers, including RequestExecutor, ApiCaller, NetworkHelper and ParamsBuilder. This makes request handling inconsistent and harder to maintain. The report screen's record-page request should use the same shared request utility as the rest of the app.

ReportActivity builds a JSON request body and sends getRecordPage through RequestExecutor.enqueueDataStrict, handling the result in a ResponseCallback whose onSuccess returns early if the screen is already closing. The same kind of work is spread across RequestExecutor, ApiCaller and NetworkHelper in other activities, and parameter building is split between ParamsBuilder and RequestParams. I'm folding these into RequestUtil plus RequestParams. Here the fix is just to import RequestUtil and call RequestUtil.enqueueDataStrict with the same arguments and callback. The method name matches the old one, so I expect the strict-data semantics to carry over, but I still need to check that RequestUtil.enqueueDataStrict really exists and behaves like the old helper.

Sibling activities move too. PendingReviewWordsActivity and YaSiActivity switch to RequestUtil.enqueueGenericRequest. ReportDetailActivity switches to enqueueDatasList and enqueueDataRequest. SwitchPlanActivity swaps NetworkHelper and ParamsBuilder for RequestUtil and RequestParams. Any remaining references to the old helpers must be updated so the project compiles. For tests, I'd check that the record-page success path still delivers the parsed Data and that the early return still applies while the screen is closing.